The review-status screen that shows an applicant's pending or failed review carries leftover clutter. It sets up a shared-preferences helper in onCreate that nothing on the screen seems to use. The parsed server response sits in a field called `parseObject`, which says nothing about what it holds. The agreement screen has a similar leftover: a `url` field that does nothing. I'd like both screens tidied so the code says what it means and carries no dead state. How they behave must not change: what the review screen shows, its toast on failure and its button actions stay the same.

Right now the check screen creates a `SharePrefenceUtil` from `MainApplication.getInstance()` in `onCreate` and stores it in a field. I need to search the rest of the class to confirm the field is never read. If it isn't, the only effect is that an object gets built and thrown away. Before I drop it I also want a quick look at the `SharePrefenceUtil` constructor. If building it has a side effect the screen quietly depends on, removing it would not be a pure cleanup. I expect it only wraps preferences, but I check.

The response field is the other oddity. It is typed `ResponseObject<ReviewStatus>` but named `parseObject`, which echoes `JSON.parseObject` rather than its meaning. Three places use it: the branch in `onCreate` that parses a passed-in `check_result`, the `onResult` callback after `getData()`, and `setView()`. `setView()` guards on it being non-null and successful before reading `getData()`. I rename it `reviewResponse` everywhere in one pass. I keep it a field rather than passing it into `setView()` as a parameter, because the existing guard and the two call sites depend on it, and changing that shape goes beyond a rename. The comment in `onResult` still fits after the rename, since the failure path still only toasts `getErrorMsg()` and skips `setView()`.

Once the field is gone, the `SharePrefenceUtil` import becomes unused, so it goes too. `MainApplication` may still be referenced elsewhere in the class, so I check before touching that import. On the agreement screen, `url` gets the same treatment: I confirm nothing reads it, then delete it.

This changes no behaviour, so the checks are about keeping things the same rather than new assertions. The class has to compile, and nothing may still reference `parseObject`. The three flows need to behave as before. An empty `check_result` triggers `getData()`. A non-empty one is parsed and rendered directly. A failed response shows the server error as a toast and leaves the layout's default image and texts alone. A successful `pending_review` status still shows the pass image and the exit button text.